Building the Vision client for text scanning from an image still creates its own HTTP transport and JSON factory straight from the Google HTTP client classes. The batch scanning paths need the same change. All Vision calls should use the transport and JSON factory the project already provides, so every scan path shares one networking setup.

Right now scanTextFromImageTask builds the client with Vision.Builder(NetHttpTransport(), GsonFactory(), null) and chains setRootUrl into the same expression. It then sets the request initializer with the API key and calls build. I'll pass the project's transport and JSON factory instead, which I reach through Y3.c_2 and S3.a_2. Those names are unclear, so I'll import them directly and keep their order strict: the transport goes first and the JSON factory second. The Builder constructor checks those types, so swapping them would fail to compile. I'll also make setRootUrl its own statement. It changes the builder in place, so the result is the same, and builder stays plainly a Vision.Builder.

The two builder sites in BatchPreviewListener need the same swap, and their now-unused imports should go. Other places that build a Vision client probably need a look too. A test should check that the vision.root.url property still overrides the endpoint and that Vision.DEFAULT_ROOT_URL is used when it is unset. It should also check that the key initializer is still attached, ideally by sending one annotate request to a local stub server.